The generated production classes use a different name for the same parameter from one class to the next. The DecoratedNode passed to evalUndecorate is called from, dn, subj or original, and duplicate's arguments vary in the same way. Readers cannot tell that these mean the same thing. One consistent naming is wanted so the classes read alike.

In this class, evalUndecorate takes its DecoratedNode as "from". It builds a fresh instance that keeps origin and the terminal children (child_ableCDecl, child_lCurly, child_rCurly) as stored. The two decorable children come lazily through childUndecoratedLazy(i__G_2) and childUndecoratedLazy(i_cst). Other production classes give that same parameter other names. I am settling on "context" for the decorated node in evalUndecorate and evalForward. In duplicate, the tree argument becomes "redex", since that is the role it plays when it goes into PoriginAndRedexOriginInfo, and the ConsCell becomes "notes".

Only the name changes here. The argument is still used identically, so behaviour stays the same, and the comment in the method body does not name the parameter, so it can stay. Sibling classes need the same rename, including their doc comments wherever these mention the old name. Existing tests should pass as they are. A check could confirm that the undecorated copy still reuses the terminals and gets the two decorable children from the decorated node.